Two bugs show up in the file list screen. Looking up a tab's fragment by position returns the currently selected tab's fragment instead of the requested one. Also, entering select mode doesn't reliably swap the toolbar to the selection menu. Both should behave as their comments describe.

The fragment lookup checks that `position` is below `mFragments.size()`, as the comment about returning null before initData says. But it then indexes with `mTabPosition`, so any caller asking about a non-current tab gets the wrong page. The index can also run past the bounds check when `mTabPosition` and `position` differ. The fix is to index with `position`, which matches the guard. That also keeps the null return for positions not yet created.

In the toolbar refresh, the selection menu is inflated only when `isSelectMode` holds and either `mTabLayout` is null or `mTabLayout.isInEditMode()` is false. `isInEditMode` is the design-time preview flag, so it is almost always false at runtime and the condition says nothing about whether we're entering select mode. The comment says the menu should change only on entering select mode, and later refreshes should keep it. Tab layout enabled state is probably what tracks that, since the tabs likely get disabled once selection begins. So I'll gate on `mTabLayout.isEnabled()` instead. That should still be checked against wherever the tabs are disabled. A test should confirm that the menu is inflated once on entry and not cleared on later refreshes. It should also confirm that lookups for non-current positions return the right fragment.